The image list on the renovation evaluation and diary models is no longer reachable as a plain `imgUrls` property. The evaluation list and the diary screens still need to compile and keep showing the photos attached to each entry.

Right now the evaluation adapter feeds `DiaryPhotoAdapter` from `item.imgUrls`, read as a Kotlin property on `RenovateEvaluate`. The model now offers its images through explicit `getImgUrls()`/`setImgUrls()` accessors. Probably the Kotlin property syntax no longer resolves against them, perhaps because the getter and setter types no longer match or the backing field changed. So I'll call `getImgUrls()` directly. Guessing at a property name would rely on interop rules that no longer apply. The photo recycler's visibility still depends on `item.allImgs`, not the list I pass in. I'll leave that alone, but it needs a look to confirm the two sources agree.

Every other caller has to move the same way. That means both diary list adapters, where visibility should also follow `getImgUrls()`. It also means the two places that build a request, `EditDiaryActivity` and `ConfirmPlanActivity`, which should call `setImgUrls`. A test should check two things. An evaluation with images fills the photo adapter. A null image list leaves the adapter empty without crashing.